The data-binding implementation classes for the item and activity layouts, such as ItemBannerBindingImpl, refer to data-binding types by unclear names, androidx.databinding.f_2 and ViewDataBinding.i_2. These are not the public names the library gives for the binding component and the included-layouts holder. They should use the library's real type names so they compile against the data-binding runtime and read clearly.

ItemBannerBindingImpl imports androidx.databinding.f_2 and takes it as the bindingComponent parameter in both its public constructor and its private one. It also declares sIncludes as ViewDataBinding.i_2. The same pattern appears in the sibling binding classes, including ActivityFiringBindingImpl, ItemGameGridBindingImpl, ItemGameSwBindingImpl, ItemGameBindingImpl, ActivityHotGameBindingImpl and ActivityDeviceBindingImpl. The roles are clear from use: the component goes to mapBindings and super, and sIncludes goes to mapBindings as the included-layouts argument. So these should be androidx.databinding.DataBindingComponent and ViewDataBinding.IncludedLayouts. The library's public API probably does not expose the f_2 and i_2 names at all, so against the real runtime these classes probably do not compile.

I could add aliasing types or local shims, but that keeps the unclear names around. Renaming the import, the field type and the two constructor parameter types is a pure type swap. The slot counts passed to mapBindings, the casts, the argument order to super and the existing comments all stay as they are. Because the classes share the pattern, every BindingImpl has to change together. DataBinderMapperImpl and any factory that calls these constructors with the old type still needs a look. A build against the real data-binding library, plus inflating each layout, should confirm that construction succeeds and the views bind.